The focus guard service starts, but its periodic check is empty, so it never ends on its own at the focus end time and never reacts when a non-whitelisted app is opened. While a session runs it should check regularly, stop when the end time passes, and otherwise send the nudge notification when another app comes to the front.

Today `guardRunnable` in `FocusGuardService` is an anonymous `Runnable` whose `run()` does nothing. The handler can post it, but `focusEndTime`, `whitelist`, `lastTime` and `statusText` are never read on a tick, and `showBlockedNotification` is never reached from it. The loop should run every 3 s. Once the end time has passed it stops. Otherwise it reads recent foreground events from usage stats and calls `showBlockedNotification` when the app in front is not whitelisted. `lastTime` probably marks where the previous event query ended.

I am moving the loop body out to `TaskRunnable(2, this)` from `app.tasks3`, not writing it inline. What the index 2 selects is unclear and needs a look. Because of that, the handler, the state fields and `showBlockedNotification` lose their `private` modifier. Tests should drive the main looper in steps. With a non-whitelisted app in front, a nudge notification should appear. A whitelisted app should get none. Once the end time has passed, the service should stop.